In the TCRViz chart, bars are sometimes painted in another J family's colour. This happens when a family has no data in the current dataset, or when the dataset's rows are not in sorted-key order. Each family should always get its own colour, so the plot is not misleading. The family colour loop should also stop at 13 instead of 14.

Right now the paint loop walks the sorted keys of colorMap and bumps a counter from series 1 upward. It assumes series 0 is the blank row from createDataset and that the rows after it follow the same sorted order, one per family. If a family is missing from the dataset, or the rows come out in another order, every colour after that point shifts onto the wrong series. The fix is to ask the dataset for the row of each family name with dataset.getRowIndex(color) rather than counting. When it returns a negative value, the family has no series, and I skip it. The blank series still keeps the default paint.

I prefer this over trying to force createDataset to emit the rows in a fixed order. A lookup by key holds no matter how rows are built. The sibling chart class with the same counter pattern needs the same lookup. A test should build a dataset that leaves out one family and check that the remaining series carry their own colours.